Horizontal rule shapes come out the wrong size. Their height and width properties are stored in the image crop fields and truncated to whole units, so fractional point sizes are lost, and the crop values an image actually carries can be overwritten. Rules should keep their exact sizes in points and should not touch image cropping.

Right now RecordDecoder handles properties 917 and 918 (dxHeightHR and dxWidthHR) by dividing the twip value by 20 and casting to int. It writes the results into shapeStyle.cropLeft and cropTop. ShapeParser then reads cropTop as the rule width and cropLeft as the height, and puts them into corners[2] and corners[3]. That design has two faults. The int cast drops fractional points. The crop fields are also meant for image cropping, probably the writeImage path, so a shape that has both can get crossed values. I could just drop the cast, but the fields would still be shared. So I'm adding dedicated float fields ruleHeight and ruleWidth to ShapeStyle and resetting them alongside the crop fields. The decoder will fill them, and ShapeParser will read them.

The defaulting rule stays as it is: when both spacingBefore and the width are zero, scaleFactor becomes 100. The width now comes from ruleWidth. Cloning probably copies the new primitive fields automatically, but that still needs a check. A test should decode 917/918 with a value that is not a multiple of 20, for example 30 twips, and expect 1.5 points in corners. It should also confirm that the crop fields stay untouched.